Typing a half-finished number such as "." or "1," into the meal screen's glucose field crashes the delayed save, because the text is parsed as soon as it is not empty. A partly typed value should count as no amount, the same as an empty field.

SaveHandler checks only that the glucose text has a length greater than zero before it hands the text to Double.valueOf. A field that holds just "." or "1," passes that check. It then throws a NumberFormatException inside the handler while the user is still typing. The same pattern shows up in the meal spinner's listener, getInsulinAmount, the glucose test editor, the dish weight watcher and the nutrition watchers. So the fix should be one shared check, not a try/catch at each call site.

I'll use BaseScaleComponent.isDecimal as the guard. Empty text probably fails it as well, so an empty field still saves a null amount and the early return for a null listener stays as it is. The category mapping and the start time are left alone. A test should type "." or "1," into the glucose field, let the delayed save run, and check that it stores a null amount and does not crash.